The zipper base class that file-installing actions extend still refers to classes that have been renamed across the project: the debug switch, the record of a created file, and the helper that sets permissions. It no longer fits the rest of the code. Subclasses also each need the same things, and the base does not give them. They need to resolve stored source paths and installer variables, to let one action choose its own Unix permissions for the directories it creates, to reach the raw source path and its archive name, and to set how duplicate entries are handled. The base should provide these, and default behaviour should stay as it is.

Today PatternMatchingZipper reads its debug flag through DebugOptions.isDebugEnabled(). It records each installed file as a FileLogEntry and each directory as a DirectoryLogEntry. It sends every Unix and macOS permission call through FilePermissions.getInstance(). Elsewhere in the project these roles now go by FlexeraLog, CreatedFileRecord and FileCommandBatch. MakeExecutable, a subclass, and Subinstaller, which extends Action, already import the new names. So the base is out of step, and the simplest fix is to point it at the same classes. The permission branches keep their exact structure and arguments. That covers explicit perms, the installer's Unix default off macOS, the macOS default with or without the authenticator, and the fallback that prints "CAN'T GET DEFAULT PERMISSIONS FROM INSTALLER". Only the receiving class changes.

The second need is shared state that subclasses keep rebuilding for themselves. I'll add two protected transient handles, one to ZGPathManager.getInstance() and one to VariableFacade.getInstance(), so every subclass resolves stored paths and installer variables the same way. I mark them transient so they are never written into a saved project. One edge case: on deserialization, transient fields are probably not re-initialized by the field initializer. Any subclass that reads them after loading needs a look, or a lazy getter.

For permissions I could add a parameter to the existing permission-setting method. I'd rather give the zipper its own state: an overrideUnixPermissions flag, false by default, and a unixPermissions string, "755" by default, each with a getter and setter. These fit the bean-style properties the designer already persists. With the flag off, nothing about the current default path changes. Where the flag is honoured when directories are created still needs a look, in this class or in a subclass. For now the base only holds the setting.

Subinstaller builds archive names with ZGUtil.makeZipArchivePath(path, name), and MakeExecutable will want the same for the zipper's own source. So I'll expose getRawSourcePath(), which returns sourcePath in its stored form with its access path and unresolved. Beside it goes makeZipArchivePath(), which joins that raw path with getSourceName(). The raw form is deliberate. The archive name must not depend on where the source sits on the build machine, so resolving first through the path manager would be wrong here. If sourcePath is null, the result depends on how ZGUtil.makeZipArchivePath handles null. Callers should check hasSource() first.

I also want ignoreDuplicateEntries(), returning false, as an overridable hook. A subclass that knowingly adds the same entry twice can then skip the duplicate quietly. Every other subclass keeps reporting duplicates as it does now. Using a method and not a field keeps it out of serialized projects. It also makes the choice per subclass, not per instance.

Tests should pin down several things. The new defaults are an override flag of false, permissions of "755", and ignoreDuplicateEntries() of false. Setters and getters should round-trip. makeZipArchivePath() should equal ZGUtil.makeZipArchivePath(getRawSourcePath(), getSourceName()). Installing a file should log a CreatedFileRecord and installing a directory a DirectoryLogEntry. Each branch of the permission logic should call FileCommandBatch with the same arguments that were passed to FilePermissions before. The debug flag should follow FlexeraLog.